The raw tree map and tree set helper classes carry static helpers nothing needs any more: RawTreeMap.values, RawTreeMap.size and RawTreeSet.size. They are dead surface that must be kept in step with the rest of the code. Remove them and leave the other helpers working as they do now.

RawTreeMap.values walks map.descendingMap().values(), turns each ConsCell into an array and conses its elements back to front. The result is one flat list of all values, in key order. RawTreeMap.size and RawTreeSet.size only wrap map.size() and set.size(). None of the three adds behaviour a caller could not get some other way. keys and toList stay, since they are probably still used. Before deleting anything, I still need to search the project for callers, including any that resolve these names by string or reflection. Those calls would only fail at run time.

I am choosing removal rather than refactoring values, because the aim is less surface, not a different flattening. Any caller that turns up should be moved to whatever route the rest of the code already uses. Tests that exercised values or the size helpers go away with them. The tests for keys and toList should still pass unchanged, which shows the classes still behave the same apart from the removed helpers.